On the payment card screen, a CVV with a leading zero such as "012" is stored as 12, so the card is charged with the wrong security code. Typing non-digit characters into the CVV field makes the screen throw and crash. The CVV should be kept exactly as the user types it.

In the CVV field's onTextChanged, PaymentCardFragment runs the text through Integer.parseInt and passes the result to cardDetailData.setCardCvv. Parsing drops leading zeros, so "012" becomes 12 and "007" becomes 7. Any character that is not a digit, other than a leading sign, throws NumberFormatException. A CVV is a code, not an amount, so turning it into a number is the root of both faults. Skipping empty text, and keeping the last value when the field is cleared, is already in place and I will leave that alone.

I will pass the typed string straight to setCardCvv, which means the card detail entity has to accept a String. Every caller that reads the CVV back probably needs a look: request builders, and anything that formats it or checks its length. A test should show that "012" is stored as "012", and that typing a letter no longer crashes.